On the travel ticket list add screen, a ticket row's total does not track its amounts. If someone types a lone decimal point into the net amount while entering it and then enters a real number such as 250, the total should come out as tax plus net (282.5 with a tax of 32.5). Reimbursement totals have to be correct.

In TravelTicketListAddActivity, each ticket row has a tax field (travel_tag_tv), a net field (travel_protag_et) and a total view (travel_aftertag_tv). The total is probably recomputed from the two inputs whenever one of them changes. My guess is that a bare "." makes the number parse fail, and the failure then stops later edits from updating the total. It might also leave the total stuck at a stale value. The recalculation needs to treat an unparseable partial entry like "." as nothing or zero and keep going, not bail out or throw. I still need to look at the row adapter's text watcher to find where the parse happens.

The test should do what a user does. It opens the activity with compId and billNo, waits for one row in ticket_lv, and focuses the tax field before setting 32.5. Focus matters because the watcher may only react to the focused field. It then focuses net, sets ".", then sets "250", and asserts that the total text is exactly "282.5". That also pins how the result is formatted.